Stopping the task queue does not wake its worker thread if it is blocked waiting for work, so the thread lingers until something else wakes it. Once woken, it can try to take a task from an empty queue. Stopping should end the worker promptly and cleanly.

Right now `stop()` only clears `running` and nulls `thread`. A worker parked in the wait inside the loop never sees the flag change until some other wake-up. So I want `stop()` to interrupt the thread before dropping the reference. That turns the `InterruptedException` path into the normal shutdown route. The catch block currently calls `stop()` unconditionally, though. If a queue is stopped and restarted quickly, an old interrupted worker would then call `stop()` and shut down the new thread. I guard it by only stopping when `thread == Thread.currentThread()`. The alternative of dropping the call from the catch entirely would lose shutdown on stray interrupts of the live worker.

After the wait, whether it was interrupted or woken for another reason, the code goes straight to `tasks.removeLast()` once the running count is below `mMaxTaskCount`. With an empty deque that probably throws. It would also bump the running count for nothing. Checking `!tasks.isEmpty()` first covers this. Tests should show that `stop()` ends a waiting worker. They should also show that a stale interrupted worker does not stop a restarted queue, and that waking with no tasks neither throws nor changes the running count.